The "select all" tap in the drama favourites selection bar writes to a view-model property name that no longer matches the compose view model's API, so the code is out of step with it. Select all and deselect all must keep working as before.

Today SelectAllDramaTap compares deleteSum.value with the size of dramaFavorList.value. If every favourite is counted, it maps the list, clears selected on each item and resets the counter to 0. Otherwise it sets selected to true on each item. Both branches assign the mapped list to activity.composeViewModel.favoriteDramas.value. The view model is being aligned to a consistent set of names across the app: loadFavoriteDramas, setCounter, setPendingFlag, collectedNovelsFlow and pageFlow. The favourites state probably becomes favoriteDramasFlow, so the old property name has to go.

I only rename the target in both branches. The logic stays the same, including the fact that apply mutates the existing objects, as the comment says. I need to check that favoriteDramasFlow is a mutable flow exposing a settable value. A test should cover two cases. Tapping when all items are counted deselects everything and sets the counter to 0. Tapping otherwise marks every item selected.